The Fabric wrapper returns wrong data in two cases. A transaction's SIGNATURE value can be longer than the length declared for the SIGNATURE column of the transactions nickname. And a block query whose ORDINAL predicate uses a parameter marker gives rows for the first value again when the cursor is reopened with a new value. Both should return correct rows, because Db2 relies on the declared length and on bound parameters.

The existing Fabric test checks the ordinal, counts, chaincode and MSP fields of the transaction rows. It never compares SIGNATURE against the column metadata, so a value longer than the column's original length goes unnoticed. Pushdown is checked only with literals such as ORDINAL = 1, which are fixed at open time. A parameter marker that is reopened with a new value is never tested. My guess is that the wrapper evaluates the pushed-down ORDINAL value once, probably at the first open, and keeps it. For the signature, either the string it builds is longer than it needs to be, or the declared length is too short. I still need to check which one before I change the encoding or the length. Truncating the value would hide the mismatch and lose data, so I won't do that.

The regression test should pin down two things. First, the SIGNATURE of transaction row 1 is no longer than the column's getOrgLength, read from the nickname info and not hardcoded. Second, selecting ORDINAL from B with "ORDINAL = ?" using 1 and then reopening with 3 gives "1 3", not the first block twice.